When a learner finishes a lesson, watches the rewarded ad and then closes it, the lesson's finish screen should still be there. It should show their score, for example "1 question out of 2", and the lesson should stay open with its questions intact. Closing the ad should not end the lesson or lose the result.

The chat screen takes callbacks from the rewarded video service. w_() is probably the one fired when a watched ad is closed. I still need to check what it does today. It may dismiss the finish dialog, finish the activity, or clear AppConfig.questions, and any of those would cost the learner their result. The wanted outcome is that the ad-closed callback leaves the screen alone: no teardown and no reset. That matches the related work in the question screen. There, a ready ad now shows right away, and otherwise the progress dialog stays up until v_() shows the ad once it has loaded.

The test starts the chat and plays both questions. It then calls w_() directly, the way the ad service would, rather than driving a real ad. It checks four things. The latest dialog is still showing. text_view_finish_score reads "1 question out of 2". chat.isFinishing() is false. AppConfig.questions still holds 2 entries.